Several playback reports sent by the report manager are wrong or can crash. When first-frame data is only being saved (not sent), the first-frame state machine is reset anyway. The switch-definition loading report leaves out its end time when there is no error code, goes out without download-kit info, and is built from the wrong message. The switch-definition report sends the current time for its loading times and always sends an empty code. The user identifier string gets a stray trailing separator when no UIN exists. Unregistering the signal-strength listener crashes when no telephony manager was obtained.

In the first-frame report path, the code sets the result code and then always moves mVideoFirstFrameState back to STATE_VIDEO_FIRST_FRAME_START. That is wrong when isSave is true. Saving is probably a persist-for-later step, not the end of the first-frame cycle, so resetting there throws away state that a later real report still needs. I'll only reset the state when isSave is false.

The switch-definition loading path builds a fresh loadingMsg map, but it only puts "switchloadingetime" inside the branch where code is non-empty. Then it passes msg, not loadingMsg, to switchDefLoadingReport, so the map it just built is never used. I'll move the end time out of that branch so it is always recorded, and pass loadingMsg to the report. I'll also call getDownloadKitInfo(msg) first, as the other report paths in this file probably do, so the download-kit fields get collected. Whether getDownloadKitInfo writes into msg or into shared fields needs a look, because that decides whether those fields actually reach the loading report. The later switchDefReport call still takes msg, and that stays as it is.

In the JSON built for switch-definition, lstime and letime are both filled with System.currentTimeMillis() at build time. That makes them identical and meaningless. mSwitchDefParam already carries mLstime and mLetime, so I'll use those values. Likewise "code" is hard-coded to an empty string. I'll send mSwitchDefParam.mCode, falling back to an empty string when it is empty, so a successful switch still reports "".

In the user-info string, a ";" is appended whenever the buffer is non-empty. With only a WX OpenID and no UIN, the result ends in a dangling separator. I'll add the separator only when a UIN will actually follow.

signalStrengthUnRegister calls mTelMgr.listen with no null check, so it crashes if registration never obtained the telephony service. An early return when mTelMgr is null fixes that.

Tests should check these behaviours:
- a saved first-frame report keeps the first-frame state unchanged;
- the loading report includes the end time both with and without a code;
- switch-definition JSON carries the stored lstime, letime and code;
- with only an OpenID, the user string has no trailing ";";
- unregistering with a null mTelMgr does not throw.